The composition-local binding call is being renamed across the codebase: the method currently called `provides`, which pairs a local key with a value, is becoming `buildRequest`. Every call site has to move to the new name so the project keeps compiling. The player settings lambda still uses the old name at its two style bindings and needs updating with no change in behaviour.

In PlayerSettingsLambda, each of two branches builds a two-element binding array. The first slot comes from Strings.provide applied to the result of ChromeStyles.resolveStyle. The second slot binds ChromeStyles.localStyle to either state.subtitleAppearance or state.secondaryInfoAppearance, through the local's `provides` method. The array then goes to BundleFactory.provideLocals together with a remembered ContentBlock2 lambda. The method that turns a local and a value into a binding is being renamed to `buildRequest` everywhere. The same swap is made at many sites, including colorKey, localOrientations, tonal, registryLocal, RippleLocals.configuration and LOCAL_EVENT_SINK. So these two calls must follow, or this file will probably stop compiling.

I am only changing the method name at those two calls. The arguments, the array order, the lambda keys 483208022 and -2050542603, and the flags value 48 all stay exactly as they are. The arr2[0] slot goes through Strings.provide rather than the renamed method, so I leave it alone. Whether that helper calls the renamed method internally still needs a look. This file changes only the call name, so I don't expect new behaviour. A settings screen test that checks both appearance branches still receive the right style from ChromeStyles.localStyle should be enough to confirm the binding is unchanged.